In the group chat, reporting a message (or undoing a report) sometimes refreshes the wrong row after earlier messages are removed. The report icon then shows on an unrelated message, or not at all. The row for the reported message should always update correctly, even after the list shifts.

In the adapter inside GroupFragment, the flag button's click handler writes the report, or clears it, with an async Firebase call. When onComplete succeeds, it calls notifyItemChanged(position). That position is the one captured when the row was bound. If a row above is removed before the click or before the callback runs, for example a deleted message coming in from the database, the captured index is stale. The wrong item gets rebound, and Bob's row keeps the old flag icon.

I will ask the holder for its current index with holder.getAdapterPosition() in both callbacks, the report path and the unreport path. That is simpler than re-binding the listeners on every change. getAdapterPosition can return NO_POSITION if the row is gone by the time the callback runs. Other uses of position in these handlers, such as looking up the message, probably need a look too. For the test, I will seed a message above Bob's and delete it so the list shifts. Then I will flag Bob's row, check the report record, and check that the flag button's tag becomes ic_reported on that row.